The Boleto pay-success page lists only plain text rows: the order number, the amount, and the slip's barcode and due date. It has no proper header for the slip at the top. The page should open with the slip's header row, built from the payment info and the slip, above the existing order rows. That way a Boleto customer sees a summary of the slip before the raw details.

Right now BoletoPaySuccessActivity sets rvBoletoPaySuccessInfo to a single TextRowsAdapter. It is fed listOfNotNull of the order number, the amount, slip?.barcode and slip?.due_date, so a missing barcode or due date simply drops out. There is nowhere to put a richer header. The binder that knows how to bind the slip's header (BoletoPayHeaderBinder, given the activity, info and slip) exists, but the page never uses it. I could fold the header into TextRowsAdapter as a special first row. That would mean giving a plain string adapter a second view type. Instead I'll use the pattern PaySuccessActivity is getting for its check-order row. A one-item BaseMultiTypeAdp maps a private TYPE_HEADER constant to R.layout.boleto_pay_success_header and is given a single MultiTypeRecyclerItemData. A ConcatAdapter then puts it ahead of the unchanged TextRowsAdapter. Both adapters stay simple, and the row list and its null filtering are untouched.

Edge cases: info or slip may be null, and the binder receives them as-is. It probably needs a look to confirm it copes with nulls, since the text rows already do. The constant lives in a companion object. Because each adapter here is its own, a clash of view-type numbers with PaySuccessActivity's TYPE_CHECK_ORDER doesn't matter. A test should open the page and check that the first position is the header layout and the order rows follow it, including when barcode or due_date is null.